Two show paths skip ads that are cached and valid. On a bid slot, a full-screen video with a valid bidding ad shows nothing if the slot has no cached ad of its own, because the selection gives up. The reward video fallback only checks the non-timed third-party bidding cache, so a slot whose only valid ad is in the timed bidding cache does not show it. Both cases lose impressions that are already paid for in load time. The wanted result: the bidding ad is shown when the slot has none of its own, and timed bidding ads count for the reward video fallback.

In `pickFullScreenAd` the first step reads `fullScreenCache.get(slotId).get(0)`. If the slot has no list or an empty one, that throws before `wfIsBd` and the bidding comparison run. The catch returns `nativeAd`, which is still null at that point. So a bid slot with a valid bidding full-screen ad and no own ad returns nothing. I will read the own list into a local and take its first element only when the list is non-null and non-empty, otherwise null. Then the `isSSP` and `hasValidBiddingFullScreen` branch still runs. I still need to check that the comparison after it treats a null own ad as losing, and does not dereference it for its CPM. An unparsable CPM should still fall into the catch and return the own ad, which may now be null. I will update the Javadoc to match.

In the reward video path, when neither `hasValidRewardCache` nor `hasValidBiddingRewardVideo` holds, the gate is `hasValidOtherCache`. That method only prunes and checks `biddingVideoCache`, so ads in the timed bidding cache never open this branch. Widening that one method would change it for every caller, so I will gate on `hasValidBiddingOrTimed` and delete `hasValidOtherCache`. Any other callers must move too. The old method reported and removed expired entries, and I need to confirm the replacement prunes the same way so stale ads are not picked.

Tests should cover these cases. On a bid slot with a valid bidding ad, both a missing and an empty own list should return the bidding ad. A non-bid slot with no own ad should return null. An unparsable CPM should return the own ad. A reward slot whose only valid ad is timed should reach `pickRewardVideoAd`.